The shared holder-based list adapter base class is named BaseAdapter2. That name says nothing about what the class does, and the numeric suffix makes it read like a throwaway copy. I'd like it renamed to something descriptive so the many adapters built on it, including EmojiconAdapter, are easier to understand and maintain.

EmojiconAdapter extends BaseAdapter2 with Emojicon as the item type and its own EmojiconViewHolder. It passes the holder class to the two-argument constructor, and the holder's row layout and view ids come from the ItemLayout and ViewId annotations. BaseAdapter2 is a base that turns annotated holder classes into list rows, and HolderListAdapter names that role. Renaming it means touching every subclass. That includes ForumDraftAdapter, PhotoGridAdapter, UserListAdapter, ShareItemAdapter, and the inner adapters in ForumSelectDialog and TagGridView. Some of these use the fully qualified adapter.BaseAdapter2 and not an import. The Javadoc in TagGridView that names BaseAdapter2 needs updating too.

In this file I only swap the import and the extends clause. The generic parameters and the constructor call stay the same, so behaviour shouldn't change. I'd add no new test. A full build should be enough, and I'll search for leftover references to the old name in the files I haven't opened.